The fragments post an app-owned runnable that lives in the androidx.appcompat.widget package under the meaningless name c1_2, and a sibling named k_2 sits in androidx.emoji2.text. Anyone reading SettingFragment or the other fragments is misled into thinking a library class is involved. The app's own code should live in the app's own packages under names that say what it does. SettingFragment also has redundant casts. Behaviour must not change.

SettingFragment posts `new c1_2(this)` onto `adViewContainer` after the view is built. The class comment says it is not an appcompat class. It is a multi-kind runnable whose constructors are overloaded per fragment type and which stores a `kind` and an `owner`. Its package and name make every call site look like it depends on AndroidX internals. So I am moving it into `app.ui` and renaming it FragmentPostRunnable. I am not splitting it into one class per fragment, because that would change far more code than a rename. Every fragment that imports it has to switch imports: SettingFragment, ApplyFontBottomSheetFragment, ThemeFragment, SymbolPackFragment and ThemeBottomSheetFragment. The same goes for the `k_2` sibling, which becomes FragmentDelayedRunnable in the same package. The doc comment in ThemeAdapter that mentions c1_2 needs updating too. HomeFragment and any other constructors of the class still need a look for their imports.

While I'm in SettingFragment, two casts do nothing. `ViewModelProvider.get(SettingViewModel.class)` already returns SettingViewModel. The cast on `settingRepository.appSettingDao` to AppSettingDao is also redundant, probably because that field is already declared that way; I should confirm the field type before dropping it. Neither edit changes behaviour. The existing tests, or a quick run, only need to show that each fragment still creates its view and posts its runnable, since the `kind` values and constructor overloads stay as they are.